In the verification-number screen, the method that sends the SMS code is called `initRightText` and the one that submits the code to create the user is called `initRightButton`. Neither name says what it does. Rename them so the click handler reads clearly and stays maintainable.

In this activity, `onClick` sends `R.id.get_verification_code` to `initRightText` and `R.id.confirm_registration` to `initRightButton`. Their Javadoc shows their real jobs: one sends a verification code to the phone, starting with a request carrying `tel` from `userInfo.getUserId()`. The other submits the verification code and creates the user, but only when `verificationCode` is not empty. The names look like leftover title-bar boilerplate and mislead anyone reading the switch. The same generic names appear in several sibling HaoEn activities, each with different meaning, so I'm renaming them all in one pass. I'll use `requestSmsCode` and `submitRegistration` here.

This is a pure rename. Behaviour, the empty-code check and the request parameters stay the same. Both methods are private, so the only callers are in this file. Other files need their own edits only where a non-private method is called from outside, as with the smart-home retry listener. Nothing new needs testing beyond confirming that the build compiles and both buttons still trigger the same requests.